MainActivity still declares and allocates two lists, picFolders and picPaths, that nothing in the activity appears to use any longer. They add clutter and an allocation on every creation of the activity. The activity should carry only the state it actually needs.

In onCreate the activity allocates picFolders as an ArrayList of imageFolder and picPaths as an ArrayList of String. It does this next to newCameraFilesList, oldCameraArrayList and the ProgressDialog. Both lists are declared as package-private fields just above progressDialog. As far as I can tell, the gallery-scanning logic no longer fills or reads them. The folder and path gathering probably moved to the background cursor walk described in the comment below those fields. So the lists are leftover state, and they mislead anyone reading the class.

I'm deleting both the field declarations and their initialisations rather than keeping them "just in case". A field that is reset on every onCreate but never read gives no value. Before removing them I still need to search the project for any remaining reference to picFolders or picPaths, including from adapters or other classes that could reach them through package access, since the fields aren't private. If the build compiles cleanly, that confirms nothing depended on them. Behaviour shouldn't change, so there is no new test to write. The existing folder-loading flow should simply work as before.